Some settings screen items are classes that extend Compose's composable function type so they can be passed straight into list items. That inheritance is fragile and out of step with how the other items are written. Each item should be a plain class that the list calls, with the screen looking and behaving as it does today.

Today, in ScreenItemsLambda, SettingsBackgroundItem and SettingsButtonItem are passed directly as the item content, because each class implements @Composable (ScalingLazyListItemScope) -> Unit and overrides invoke. Inheriting from a composable function type is the fragile part, since the compiler lowers such types to a different runtime shape. The neighbouring entries already show the steadier pattern: a plain class with a @Composable operator invoke, called inside a scope.item lambda, as SettingsItemContent(context)(this) is. I'm following that pattern, not the lowered (Composer, Int) bridge that TeslaActionsContent uses, because these items only need to be called from a composable scope.

Both classes drop the supertype, and their invoke becomes an operator fun instead of an override. The call sites then wrap the construction and the call in item { ... }. Other users of these classes still need a check, since they can no longer be passed as function values. A UI test should confirm that both items still render, with the tinted chip and the translucent card, and that the button still navigates.